Two bugs affect model initialization. Double-valued logging parameters are parsed as whole numbers, so fractional values fail to parse or lose their meaning. And when a cache entry already has an active editor, the update proceeds with no editor instead of failing clearly. Both should behave correctly.

In the loop that builds doubleParams, each value is read with A8i(543) and handed to LoggingParamFactory.ofDouble after Long.parseLong. That throws NumberFormatException on anything with a decimal point or exponent, and at best widens an integer into the double slot. Parsing with Double.parseDouble fixes it. The key still goes through Integer.parseInt, and I'm not changing that. A test should feed a fractional string such as "1.5" and check that the resulting param carries 1.5.

In the cache update path, editor is assigned a new CacheEditor only inside a conditional, presumably when the entry has no currentEditor. Otherwise it stays null, and the per-field writes that follow would dereference it or silently do nothing. Rather than waiting for or reusing the existing editor, I throw an IOException naming cacheKey as already being edited, right after the acquisition block. The surrounding code probably already propagates IOException, but that needs a look. A test should open an editor on a key, attempt a second update on the same key, and expect that exception.